The User constructor that builds a user from a UserInfoResponse has its parameter misspelled as "userInfoRespone". Across the codebase, parameter and local names are misleading or unclear. They should read correctly and match what they hold, so the code is easier to follow and maintain.

The User constructor takes a UserInfoResponse and copies only the id, email, name, avatar URL and phone through the setters. Its parameter is named userInfoRespone, which is a typo. I'm renaming it to userInfoResponse in the signature and in all five setter calls. The body stays the same. The Javadoc promise also stays true: other text fields remain null, flags remain 0, and hasPass() is false.

This belongs to a wider naming cleanup. UserRepository's parameter names are being corrected to match what they mean: register takes email, password, name; authByPromo takes promo and eventId; and session lookups take userId and eventId, not a hash. Opaque locals like i in DefaultChatRepository are getting real names too. A parameter name has no effect on callers or on Realm mapping, so behaviour is unchanged, and compilation is the only real check. A test, if any, should just confirm that the five fields are copied and everything else stays at its default.